After a photo is cropped in the image adjust screen, the app always opens the generic edit screen, whatever action the user picked. Hair, animal and PrinoLia actions should open their own screens, and every other non-null action should keep going to the general editor. This matters so users reach the feature they actually chose.

CropStateCollectJob collects fragment.stateFlow. Whenever the fragment's action has a type other than ActionType.ACTION_NULL, it calls cropViewModel.navigate with the single id com.dorlevan.cam.R.id.edit. Nothing looks at which kind of action is set, so a hair, animal or PrinoLia action lands on the same generic destination. The fix is to pick the destination from the action itself. I read fragment.action once into a local, keep the ACTION_NULL guard, and branch on the concrete type with when: HairAction goes to R.id.toHair, AnimalAction to R.id.toAnimal, PrinoLiaAction to R.id.toPrinoLia, and anything else to R.id.toEdit. Switching on the class is the natural choice here because the action objects are already distinct types. Reading the action once keeps the guard and the branch looking at the same object.

The navigation graph probably needs the toHair, toAnimal, toPrinoLia and toEdit ids to exist, and that still needs a look. The import of R replaces the fully qualified reference. A test should check that each of the three action types goes to its own destination, that some other non-null action goes to toEdit, and that an ACTION_NULL action triggers no navigation.